Local variable and parameter names in the database worker thread say nothing about what they hold. A URL is called `data` or `str`, a key/value pair is called `var`, and a database name is called `data`. `data` also names unrelated things in the same class, such as the byte array in the search routine. Anyone reading or reviewing this code has to trace each value back to its source to know what it is. The names should describe their contents, the Javadoc should match them, and behavior should not change at all.

In DBThread several private methods use names that hide what they handle. `delete(String data)` takes the URL whose metadata row it removes, and its Javadoc `@param` also says `data` while describing "The URL to use". In `search`, the request string is cast from `params.param` into `str`, sliced with `substring(42)` to get the query part, and later passed into both `CacheResponse` constructors. In the same method, `data` is the `byte[]` payload, so the word "data" means two different things in one class. The loop over query pairs splits each pair into `var`, and `getDBVersion` casts `params.param` into another `data` that is really a database name bound into the `db_versions` lookup.

I plan to rename each of these where it is declared and everywhere it is used. `delete`'s parameter becomes `url`, and the Javadoc tag changes with it. `str` in `search` becomes `url`, `var` becomes `keyValue`, and `getDBVersion`'s local becomes `dbname`. Adding comments would be the other option, but comments fall out of date, and the names are read at every use site. The `byte[] data` in `search` keeps its name, because for that value the word is accurate.

I have to watch for shadowing. In `search`, the `url` name must not clash with anything else declared in that method. The loop reads a `key` of "url" as a string literal, which is fine, but the body of that branch needs a check so that assigning the parsed value does not write into the new `url` local by mistake. Everything else stays exactly as it is: the SQL strings, the offset of 42, the check that `keyValue.length` is 2, and the status codes. All of these methods are private, so no caller outside the class depends on the names. Along the same lines, WebCache gets a similar cleanup, with `url2` renamed to `urlWithoutFragment` and a redundant `defaultCode` local folded into `responseCode`.

Since nothing should change in behavior, the existing tests are the guard. A delete by URL should still remove the matching row. A search with a malformed pair should still return HTTP_BAD_REQUEST. A search that succeeds should still echo the full request string as the response URL. `getDBVersion` should still return the stored version.